FrameAnimation listeners have to implement AnimationListener, whose callbacks are onAnimationStopped and onAnimationEvent. The wanted outcome is that frame animations report through the shared progress-listener contract, with range completion arriving as a status callback and stopping as a finished callback. That way callers use one listener type rather than an animation-only one.

FrameAnimation currently takes AnimationListener in addListener and removeListener. Its javadoc only says that listeners get ANIM_EVENT_RANGE_COMPLETE when a range has played through. StatePrepareLobby's AnimationWatcher implements AnimationListener, with an empty onAnimationStopped, and it checks onAnimationEvent(currentFrame) against FrameAnimation.ANIM_EVENT_RANGE_COMPLETE so that onComplete runs once. I am switching the interface's parameter type to ProgressListener2 rather than adding a second overload alongside it. Keeping both types would leave two ways to register and two dispatch paths to keep in sync. The javadoc should say which callback carries what: the range-complete event goes to onStatus, and onFinished fires when the animation stops.

Every implementation of FrameAnimation has to change its add/remove signatures and call the new callback names. Every watcher has to move to ProgressListener2, and AnimationWatcher's imports and overrides change with it. A test should check two things. First, onStatus receives ANIM_EVENT_RANGE_COMPLETE when a range has played through. Second, onFinished fires on stop. The watcher's onComplete should still run only once per start, because the looping range is started with its own flag. Implementations probably need a look to confirm they route both callbacks correctly.